On the ordering form, tapping the date and time row does nothing: the readiness time is always left at the earliest slot. Customers need to pick a pre-order's day and time, and the picked moment should reach the form as its date-time value.

Today the choice handler opens a choice only for the payment method row, and the date and time row is left with none. The picker code exists, but it leans on helpers with unclear names: URLWhitelist.X3 to push the form field, and AppExtensions.formatDateIso / formatTimeOfDay to format it. I want the listener to use plain, readable calls. It formats the same picked Calendar as "yyyy-MM-dd" and "HH:mm" through formatDate, so date and time still come from one instant, and it sends a single DateTime2 into uiEvents with trySendBlocking. The picker setup gets the same treatment: Calendar.add for the offset, toCalendar for the working hours, ContextCompat.getColor for button colours, and the renamed DateTimePickerListener parameters.

Beyond this file, DeliveryTimeClick needs to emit a new DateTimeChoice dialog event. The fragment needs dateTimeHandler and openDateTimePicker so it can react to that event. The test should tap the row and pick tomorrow in the date dialog, then confirm the time dialog. It should then check that the shown text starts with tomorrow's yyyy-MM-dd, that confirm is enabled, and that the pre-order is placed.